Tapping outside the bottom sheet dialog fires its dismissal callback on every click, even when the dialog stays open because it is not hideable, not showing, or not cancelable on outside touch. The callback should fire only when the click actually cancels the dialog, so listeners are not told about a dismissal that never happened.

The click handler in BottomSheetDialogClickListener switches on a value. Both the 0 case and the default case check that cwBottomSheetDialog.hideable, isShowing() and canceledOnTouchOutside all hold, and only then call cancel(). After the switch, onDismissed() runs unconditionally, and a comment says so outright. So a tap on a non-hideable or non-cancelable sheet reports a dismissal while the sheet is still visible. Whatever listens to onDismissed() may tear down state or navigate away, which is wrong in that case.

The fix is to move onDismissed() inside each guarded branch, right after cancel(), and drop the trailing call and its comment. I keep the duplicated branches as they are rather than merging them, to keep the change small. It still needs a look whether cancel() already triggers onDismissed() through a dismiss listener, which would cause a double call. A test should pin that onDismissed() fires exactly once when all three conditions hold, and not at all when any one of them is false.